In the playback list adapters, the comment above the emoji visibility check still explains the raw values 8 for GONE and 0 for VISIBLE. The code uses the View.GONE constant, so that note is outdated noise. It should go, and the comment should describe only when the emoji shows.

In PlaybackListAdapter the check hides playbackHolder.emoji with View.GONE when the feeling is null or empty, or when getFeelingDrawable() returns -1. The comment above it first gives the numeric meaning of GONE and VISIBLE. That would only matter if the code passed raw integers. It uses the named constant, so the aside adds nothing and could mislead someone into thinking literals are used nearby. I'm keeping the useful half of the comment, the rule that the emoji shows only for a non-empty feeling with a drawable other than -1, and dropping the numeric aside.

EmojiPlaybackListAdapter has the same comment with the same aside, so I'm trimming it the same way to keep the two adapters consistent. The visibility logic itself doesn't change in either adapter. Since only comments change, there is no behaviour for a test to pin down.